The Google Play Games bridge reports every result to native callers as a bare number: 2000 for success, 2001 for failure and 2005 for bad arguments, scattered across init, player loading, the sign-in check and the server-side access request. Nothing ties these numbers to their meaning, so reading or changing them means guessing. They can also drift from the codes the rest of the SDK uses. The codes should read by name and match the SDK's shared definitions. The numbers callers receive must not change. In the sign-in check, the completion variable also deserves a plain name.

Right now every path in this class ends in notifyNativeCallback with a literal status code. init uses 2005 when the context is null, when the init string does not parse as JSON, and when the "id" field is missing or empty. It sends 2000 once PlayGamesSdk.initialize has run. loadCurrentPlayer and checkAuthenticated send 2001 for a null activity or a null client task, and choose between 2000 and 2001 depending on the task outcome. The server-side access request uses 2000 with the auth code, 2001 with the exception text, and 2005 when the client id is invalid. The meaning of each number lives only in my head and in whatever the native side expects.

The SDK core package has a Codes holder, com.t4f.sdk.core.Codes, and I want this class to use it instead of repeating the numbers. CODE_SUCCEED, CODE_FAIL and CODE_ARGS_INVALID should stand in for 2000, 2001 and 2005. I still need to open Codes and confirm those three constants exist with exactly those values. If any of them differs, this turns from a readability cleanup into a protocol change for every native caller, and that is not what I want. I could declare private constants inside this class, the way a web view class elsewhere keeps its own 2005 constant. But that creates one more place for the numbers to drift, and the point is a single shared source.

I am deliberately keeping each call's category as it is. A null activity in loadCurrentPlayer and checkAuthenticated reports CODE_FAIL, not CODE_ARGS_INVALID, even though it is arguably an argument problem. Reclassifying it would change what callers receive, and any such change belongs in its own decision. The same goes for the success-path messages. In loadCurrentPlayer and checkAuthenticated the message is still built as "" + task.getException(), which the existing comment notes becomes the literal "null" on success. I am not touching messages, return values or control flow, only the code expressions.

In checkAuthenticated the completion lambda's parameter is named task1, which reads like a leftover. I am renaming it to task to match the listener in loadCurrentPlayer. A Java lambda parameter cannot shadow a local variable in the enclosing method. The only locals here are activity, callback, gamesSignInClient and authenticationResultTask, so task is free, and the compiler would reject the name otherwise. The logic inside stays the same: read getResult() only when the task is non-null and successful, then report success only if the result isAuthenticated().

Outside this class, the only thing needed is the new import and the Codes constants being reachable from this module. If Codes turns out to be missing or to lack one of these names, I have to settle that first. Other classes in the project probably still carry their own literal or local codes. Unifying them is worth a look, but it is not required for this class to compile or behave the same.

A test should pin down that the numbers seen by the callback are unchanged. init with a null context, with unparsable JSON, and with an empty "id" should each deliver 2005, and a valid init should deliver 2000. loadCurrentPlayer and checkAuthenticated with a null activity should deliver 2001 and return false. The server-side access path with an invalid client id should deliver 2005. Where the Play Games client can be stubbed, a successful sign-in should give 2000 and a failed or unauthenticated one 2001. A simple assertion that the Codes constants equal 2000, 2001 and 2005 would also catch any later drift.